When a chat message reaches a member whose home screen is open, the app has no live socket, so the message can only arrive as a push. Nothing checks that this path works end to end: that the push shows a chat notification, and that tapping it lands in the chat with the right partner. That gap needs closing so silently lost messages get caught.

The chat tests so far cover messages that arrive over the live socket, including the case where the chat screen is not in front and a notification is posted instead. They never cover the member with no socket at all. Opening MyHomeActivity drops the socket, so the backend can only reach the member by push. That push goes through GcmBroadcastReceiver, which starts GcmIntentService. Robolectric records that service start but does not run it. So I need a shared helper that waits for the GcmIntentService intent among the started services and then runs the service with it. BackgroundTest needs the same helper for its like-and-bell case.

The new test first has to wait for the push token to reach the backend's member record. It then waits until BoundService.socketClient is null and the chat server reports the member offline. Without both waits, the message could still go over the socket and the test would prove nothing. It then waits for exactly one notification. It takes the contentIntent's saved intent and feeds it into a fresh MyHomeActivity, as a tap would. The next started activity must be ChatActivity, with PartnerId set to the sender. That pins down the routing from notification to chat, not just that some notification appears.

Alongside this, GcmIntentService should send the "com.caldelix.receivernotification" broadcast so an open home screen redraws its counts. I still need to check that the receiver on the home screen is registered for it.